The new-directory dialog still depends on the old document manager type and its old method names. The rest of the app now goes through the file system manager, so the dialog falls out of step and has to be moved over. Creating a folder should behave as it does today.

NewDirectoryDialog keeps a DocumentManager field. In createDirectory it cleans the typed name with DocumentManager.sanitizeFileName, then builds a FileInfo through fileInfoForName and hands it to CreateDirectoryTask, which creates the folder in the background. Other code now treats FileSystemManager as the manager type. For example, FileListRecyclerAdapter types the app's documentManager field as FileSystemManager, and the lock on InternalFileSystem reads moved to FileSystemManager.lock. This dialog has to follow, or it will no longer match what app.documentManager returns.

The fix is to change the field type and use FileSystemManager.sanitizeFileName and fileInDirectory. I'm assuming fileInDirectory resolves a name against the current directory the same way fileInfoForName did, and I still need to check that. The callback and task wiring stay as they are. A test should confirm that an unsafe name is sanitized and that the folder lands in the current directory after the task finishes. createDirectory returns before the folder exists, so the test must wait for the task.